Presenters reach the same view through several different accessors. SubmitInvoicePresenter calls getBaseView() to show and hide loading and getAttachedView() for screen updates. Other presenters call getView() for screen updates and getBaseView() or getLoadingView() for loading. This makes presenter code harder to read, review and copy between screens. All presenters should follow one convention: getView() for the loading indicator and getAttachedView() for screen-specific calls. Behaviour must not change.

In SubmitInvoicePresenter, recognize() and submitInvoices() call getBaseView().showLoading() at the start. They call getBaseView().hideLoading() in the else branch for a null or empty input, and again in the result handlers after getAttachedView().showRecognitionResult() or getAttachedView().onSubmitSuccess(). This file already uses getAttachedView() for typed calls, so only the loading calls are out of line. The better fit is for getView() to serve loading everywhere and getAttachedView() to serve screen methods. The other option is to keep getView() as the typed accessor and pick a new loading name. That would mean renaming the typed calls in this file too, and it would keep the mismatch with getAttachedView(), which already exists. Moving loading to getView() leaves every getAttachedView() call here untouched.

Other presenters need the same change. AddInvoicePresenter, MiddleTransfersAssetSearchPresenter and ConsultingPriceDonePresenter call getView() for typed methods such as onSubmitSuccess, showAssets and showTruckOrders, so those calls must become getAttachedView(). Their getBaseView() and getLoadingView() calls become getView(). The return type of getView() in BasePresenter probably has to change as well, and any other callers still need a look. The order of calls must stay exactly as it is, including the else branches that hide loading right after showing it. A test should check that loading is shown and then hidden once for empty and for non-empty input, and that the result reaches the attached view before loading is hidden.